The rank-up panel that walks the player through each pending rank talks to the skeletal-animation and sprite-batch libraries through short, unclear names. Its fields are typed `b`, it draws with a `d`, and it calls methods like `y()`, `p()`, `q()`, `w()`, `l()`, `k()`, `H()`, `G()` and `L()`. Nobody can tell what a line does without cross-referencing the library. The panel's code should use the libraries' real public names (`Bone`, `PolygonSpriteBatch`, and their ordinary methods). It must behave exactly as it does now, so it can be read, reviewed and changed safely alongside the rest of the project.

The panel imports `n.b.a.r.o.d` and `n.c.a.b` and holds five bones (`fillBone`, `rankBone`, `rank1Bone`, `claimBone`, `vfxBone`) typed as `b`. It looks them up with `skeleton.b("fill")` and similar calls. Every frame it reads bone positions with `p()` and `q()` and moves skeletons with `w(x, y)`. It scales reward bursts through `l().w(scale)` and toggles the glow slot with `q("rankBarGlow", ...)`. In `paintOverlay` it saves two ints from the batch with `H()` and `G()` and puts them back with `L()`. The logic is fine. The problem is that none of these names say what they do.

The receiver type matters for every call, because the same letter means different things on different objects. `y()` with no arguments on a skeleton resets slots to the setup pose, while `y(float)` on the fill bone sets its X scale. `w(x, y)` on a skeleton is `setPosition`, but `w(s)` on the root bone from `l()` is a uniform `setScale`. `q()` on a bone is world Y, while `q(String, String)` on a skeleton is `setAttachment`. The other files being converted use different letters for the same operations, such as `a("claim")` for findBone and `j()` for X scale. So I can't apply one global rename. I map each call by the object it is called on.

The renames I'm less sure of need checking against the library. `rank1Bone.k()` grows the rank number with the animation. Since `j()` maps to `getScaleX` elsewhere, `k()` is probably `getScaleY`. The number's draw scale and vertical offset must keep using that same axis. `H()` and `G()` feed back into `L()`, which matches `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`. So `paintOverlay` saves and restores the blend mode around its drawing. The locals are still called `tempRed` and `tempGreen`, and I'll leave those names alone to keep this change a pure type and method rename. The `fillBone.y(0)` call with an int literal becomes `setScaleX(0)`, which accepts it as a float. `setAttachment("rankBarGlow", null)` must keep passing null so the glow is removed when the fill finishes.

I'm not restructuring anything: state handling, timers, `Utility.moveTowards` with its 0.01 step, and the nonzero check in `updateRankBar` all stay as they are. Mixing behaviour changes into a rename would make the rename impossible to verify by reading. The 1.5f timer duration, the 0.6f reward scale, the +30 offset from `rank1Bone`, and the 0.97f/0.84f panel anchors keep their values.

Other code has to move in step. `Entity.paint` and `paintOverlay` must take a `PolygonSpriteBatch`, or the overrides here stop compiling. `Bitmap.drawStretched`, `Bitmap.drawBitmap`, `SpineSkeleton.renderSkeleton` and `GameFont.drawString` need the same parameter type. `SpineSkeleton.skeleton` has to expose the Spine skeleton type. Other screens like `ScreenLevelClear`, `RewardMultiplier` and `GUIButtonScrollable` get the same treatment. Any remaining callers still need a look.

Compiling is the first check, since a wrong mapping usually shows up as an argument mismatch. A behavioural test should pin down several things. After `findBones`, all five bones are non-null. After an update, `fillBone`'s X scale equals `rankBarProgress`. Starting the glow sets the `rankBarGlow` attachment, and reaching the target clears it. `paintOverlay` leaves the batch's source and destination blend functions as they were before the call. A visual pass should confirm the rank number still grows with the `rank1` bone's animation.